When the announcement record in Firebase is missing its title, body or link, the announcements screen fails while reading it, because each field is assumed to be present. A missing field should not break the screen. A missing title or body should show as empty text, and a missing link should be treated as if no link was given.

In `onDataChange`, each of `announcementTitle`, `announcementBody` and `announcementLink` is read with `dataSnapshot.child(...).getValue().toString()`. When a child is absent, `getValue()` returns null, so `toString()` throws a NullPointerException. The surrounding try probably catches it, but then nothing after the failing read runs. The text views are never filled, so one missing field costs the whole announcement. I could add a null check per field, but `Objects.toString(value, default)` does the same thing in one expression each and keeps the `replace("\\n", "\n")` chaining. It needs a `java.util.Objects` import.

For title and body the default is an empty string, so `toUpperCase()` and `setText` still work. For the link I'll default to "-1". That is probably the value the rest of the code already uses to mean "no link", but I still need to check how `announcementLink` is compared further down. A test should cover a snapshot with each child missing. The title and body text views should come out empty, and the link should be handled like a "-1" entry, all without the exception path.